Code outside FragmentDownloadManager has no way to prepare a fragment and get its ready result. It needs this so other flows can reuse the same preparation, including clearing old downloads when the fragment changes, without duplicating it. The push-driven dialog path should keep working.

Right now prepareAndGetResult in FragmentDownloadManager is private. It loads the previously stored FragmentDto. It clears the download directory only when the id changes, checking whether something is playing first. Then it returns a nullable PieceReadyResult. Other callers need that exact behaviour. Copying the logic would risk deleting a video that is still playing, or leaving stale files behind, so I'll drop the private modifier and keep one implementation. I'd rather not add a thin public wrapper that only forwards the call.

As part of this, PieceResult's fragmentDto property gets renamed to dto. The push path that calls showFragmentDialog with "push" and true has to use the new name. Every other reader of that field probably needs updating too, so I still need to check them. A test should confirm that the directory is cleared only when the id changes, that it is not cleared while playing, and that a null result comes back when preparation fails.